The sign-calendar entity reuses names that belong to other domains. Its fields are called startHour, endHour, duration and count, but they actually hold the server's SignType, SignCount, DayCount and SignApprove values. Anyone reading the calendar fragments has to map each name to its real meaning from comments, and that mapping is easy to get wrong. The entity and every place that reads it should use names that match the data: sign type, slots signed, days counted and approval state. The calendar's behaviour should not change.

Right now ScheduleItem has, besides signDate, four fields: startHour, endHour, duration and count. The parser fills them from SignType, SignCount, DayCount and SignApprove. The personal sign calendar then reads them in a non-obvious way. It marks only items whose count equals 1. For a startHour of 1, it colours the day green and shows endHour × 100 / atDayTime, where atDayTime is the number of ';'-separated SignTime entries. For a startHour of 2, it colours blue. Those two types add duration to validWorkDay. Every other type is orange and is not counted. Both the blue and orange cases show duration × 100, truncated. Most of the comments in that method exist only to translate these names. That shows the names themselves are the problem.

I'll rename the fields to follow the JSON keys: signType, signCount, dayCount and signApprove. I considered adding well-named getters on top of the old fields, but that would leave the misleading public fields in place and invite mixed use. A plain rename is mechanical, and the compiler catches every reference.

The change has to reach the entity, the ResultParser block that fills it, the VacateFragment colouring logic, the personal calendar, and ForestryApiTest's assertions. VacateFragment also handles a signApprove of 0 and other values, and those branches just need the new names. Other callers may exist, so I'll let the build find them. The comments get rewritten in terms of the new names. The numeric behaviour stays identical, including integer truncation of signCount × 100 / atDayTime and the double-to-int cast of dayCount × 100.

The existing API test already pins down the parse: type 1, count 1, dayCount 0.5 and approval 1. Its assertions only need the new names. Those checks show the renamed fields are still wired to the right JSON keys.